The model classes' equals() and hashCode() depend on helper classes whose names are unclear and whose API is nonstandard. Some of these methods do not even compile, because they reference a package path where a field belongs. I want working, conventional equality and hashing so the models build and compare correctly.

In Contributors, equals() builds an EqualityChecker and compares Content against com.ixrifen.api.models.Content instead of the other object's field. That is not a valid expression, so the class cannot compile. ContentList has the same mistake. ContentItem's equals() and its createFromParcel have it too, and so does Content's createFromParcel. The helpers EqualityChecker and HashChecker live in h.a.a.a.b, and so do a_2 and b_2 with their g/s methods. That is an unclear dependency, not a maintained library. I'm swapping them for commons-lang3's EqualsBuilder and HashCodeBuilder, whose append/isEquals/toHashCode calls map one-to-one.

I'm doing this across the model classes rather than patching only the bad references, so every model uses the same helpers. Each bad reference becomes o.Field, or instance.Field in parcel creators. The fields covered stay the same. Content still compares only ContentType, Title and ArticleId. The build probably needs commons-lang3 declared. A test should check that equal instances share a hash and that differing counts break equality.